The player that plays the stage 1 and 2 shot sound is named and loaded as if it were background music. That misleads anyone reading the battle code or the tests. The field and its sound asset should be named for what they play. Behaviour stays the same.

In the battle canvas, when sound is on (`soundSetting == 0`), `this.midlet.bgmPlayer.start()` plays the shot sound, inside a try/catch. The comment says it is stopped when the shot sequence reaches 8. Both `shootState == 8` branches then call `bgmPlayer.stop()`. The midlet's own field comment already calls this player the stage 1 and 2 shot sound, and there is no background loop anywhere. The name `bgmPlayer` and the `bgm.wav` asset are simply wrong.

I am renaming the field to `shotSound` everywhere rather than adding a second field or an alias, so the misleading name leaves no trace. That touches the declaration, the `loadSound` call in the midlet, `stopSounds()`, the start and two stop calls here, and the assignment in `MenuTest`. The asset should also be renamed to match what it plays. The resource file itself must be renamed in the packaged resources, or loading fails, and that still needs a look. No logic changes. The existing test, which swaps in a recorder and checks that no start happens with sound off, should keep passing under the new name.